The object type dialog still asks the font helper for its header font under the old accessor name, which no longer matches the naming the shared font manager now uses. The dialog title needs to keep getting the heading typeface so the project builds and the title looks the same as before.

Right now ObjectTypeDialog sets the title TextView's typeface with FontManager.getInstance().getHeaderFont(). The font manager is being reworked to hand out system sans-serif families under role-based names such as getHeadingTypeface, getTitleTypeface and getBodyTypeface. The other screens, WebViewActivity, SettingsActivity and AboutActivity, are moving to those names in the same pass. If the old accessor no longer exists, this dialog is probably one of the call sites that would stop compiling.

The fix is to call getHeadingTypeface for the title and leave everything else alone. That includes the title text logic, which still chooses between the test title and the well-done string based on the item's Type. I'm not keeping an alias for the old name, because every caller is switching over. Any remaining getHeaderFont callers in files I haven't touched still need checking. FontManager.getInstance still throws until init has run, so a simple test is to initialise it, show the dialog, and confirm the title uses the heading typeface.